The rest of the project is moving to a new set of names for path handling, the base document class, and log levels and logging calls. The class that reads an XML response file into the inherited document still uses the old names, so it is out of step with its neighbours and may stop building as they move. It should use the current path, base-class and logging names. Its behaviour must not change: it reads the same file, returns a parsed document on success, leaves it null when the file is missing or does not parse, and logs at equivalent levels.

Today `XmlResponseReader` extends `ExecuteCommand` and sets the inherited `document` in its constructor. It prefixes the file name with `FilePaths.basePath` and passes that to `loadXmlDocument`. That method resolves the name again through `FilePaths.resolve`, opens a `FileInputStream`, and parses with an `XmlDocumentParser` built on `XmlObjectRegistry.elementTable`. It closes the stream after a successful parse. On `XmlParseException` it logs "XML not initialized!" at ERROR and then closes the stream. On `FileNotFoundException` it logs the exception message. `closeStream` checks FATAL before logging a close failure, but logs through `logger.error`.

The need here is only naming. Other classes such as `XsiResponse`, `ConfigHandler` and `TonesProperty` are already switching to `PathResolver`, and `XsiResponse` also to `PathResolver.resolvePath`, `LogLevel.DEBUG_LEVEL` and `logDebug`-style calls, so this reader should follow. I'll base it on `DocumentContext` instead of `ExecuteCommand` and build the path from `PathResolver.SCRATCHPAD_PREFIX` and `PathResolver.resolvePath`. I'll map ERROR to `ERROR_LEVEL` and FATAL to `CRIT_LEVEL`, and use `logError` in all three places. That keeps each check and call at its current severity. I am not touching the parse or close flow, because the class doc promises the null-document behaviour and callers probably depend on it.

Some points need a check before I'm done. I have to confirm that `SCRATCHPAD_PREFIX` names the same directory that `FilePaths.basePath` did. Otherwise responses would be read from a different place with no error, just a missing file and a null document. I also have to confirm that `DocumentContext` still exposes a settable `document` field of type `XmlDocument`. Finally, `CRIT_LEVEL` should gate the same way FATAL did, so close failures are not logged more or less often than now. Other users of the old names in the package probably need the same treatment, and I should look for them.

A test should pin down three outcomes. A well-formed response file under the resolved prefix gives a non-null document. A missing file gives null and logs one error. A malformed file gives null and still closes its stream. The test should also check that the prefix plus the file name resolves to the same absolute path as it did before.